Sharing a product can break when some of its images have empty paths. Empty paths still get collected into the list that the share popup reads, so the first "image" can be blank. Sharing should only offer real image paths. If there are none, or the list was never set up, it should show the "图片为空" toast instead of failing.

When product info loads, the loop over info.getProduct_img() adds every img_path to show_urls before the TextUtils.isEmpty check. Only the fragment creation is guarded by that check. So show_urls can hold empty strings, even though no pager page exists for them. The share handler rejects an empty list because showSharePop reads show_urls.get(0). A list whose first entry is blank gets past that check and hands a useless path to the popup. Also, the share check calls isEmpty() directly, which would throw if show_urls is null. That can probably happen if share is tapped before the data arrives, or if the field is reset somewhere, which I still need to check.

The smallest fix is to move the add inside the existing non-empty branch. That keeps show_urls in step with mFragments and with the pager index. It also means the empty-list check truly means "no usable images". I am not filtering inside showSharePop, because the list is also probably tied to what is displayed. I am adding a null guard next to isEmpty.

Tests should cover three cases: a product with a mix of empty and non-empty paths, so show_urls holds only the non-empty ones in order; all paths empty, so sharing shows the toast; and a null list, so sharing shows the toast without crashing.